The XQuery error-mark editor plugin leaks and can crash. When it is detached from an editor pane, it stays registered as a listener on that document's XQuery model, so a closed editor keeps receiving model updates. Jumping to an error location leaves the text node's buffer held after the offsets are computed. Building an error tooltip or message throws when an error has no source location. Detaching should fully unhook the plugin, buffers should be released, and errors without a location should still render.

Today the detach path only removes the tooltip provider from m_pane. The model listener m_modelListener, which was registered on the document's IXQueryModel, is never removed. The plugin, and through it the pane, probably stays alive for as long as the model does, and it keeps reacting to updates for an editor that is gone. I will get the model with PluginsUtil.obtainXQueryModel on a_pane's document, cast to BasicDocument, and call removeListener on it, guarded for null. A document with no model is a normal case. The same kind of leak exists in XQ2004ErrorHighlight, whose model has no way to remove a listener, so XQ2004Model needs a matching removal method and that detach needs to call it.

In the code that converts line and column to offsets, the text node's buffer is acquired but never released. I will call releaseTextBuffer as soon as startOffset and endOffset are computed, before the code fixes an end offset that comes before the start. I still need to check whether any path can exit between acquiring and releasing the buffer.

In message building, the code already says the source location is used without a null check, and it calls error.getSourceLocation().uri() directly. Rather than checking inside the branch, I will add the null check to the condition next to validateParsedArray. A location-less error then goes down the same path as an unparseable message, and I will update the comment to match. Tests should cover an error with a null source location, and should check that detaching stops further listener callbacks.